The XML body reader accepts any input, including bodies that carry a DOCTYPE declaration. The bodies we exchange never need one, so such input should be rejected as not a WebAPI XML body. The reader must still work on Android, whose parser lacks the usual switch for this.

Today the constructor builds a default DocumentBuilderFactory, parses the string through a StringReader, and keeps the document element. Any exception is wrapped in an IllegalArgumentException saying "not a WebAPI XML body". Nothing limits what the parser accepts, so a DOCTYPE and its declarations get processed like any other markup. The bodies XMLVisitObject writes probably never contain a DOCTYPE, so refusing one outright costs nothing.

I'll set the "disallow-doctype-decl" feature on the factory before building the parser. A body with a DOCTYPE then fails during parse and lands in the existing IllegalArgumentException path, so callers see no new exception type. I prefer this to turning off entity expansion piece by piece, because one setting covers the whole case. Android's parser throws ParserConfigurationException for that feature name, so I catch it around setFeature alone and carry on, with a comment explaining why. Tests should check that a body with a DOCTYPE throws IllegalArgumentException and that an ordinary body still round-trips.